ConvertingIterator, which turns objects into doubles, is built on the project's own iterator and converter types. It cannot take a plain java.util.Iterator or the library's ToDoubleFunction. It should plug into the com.annimon.stream iterator and function types like the other iterators, so it interoperates with the library's primitive streams.

Right now ConvertingIterator extends IteratorTypes.DoubleIterator and holds an IteratorTypes.ObjectIterator plus a ToDoubleConverter. Its nextConverted() returns converter.convert(iterator.next()). Neighbouring classes such as MappedDoubleIterator, SkippingIterator and the PrimitiveIterators bases are moving onto com.annimon.stream's PrimitiveIterator.OfDouble/OfInt/OfLong. Leaving this one on the private hierarchy means it no longer fits alongside them. So I'll make it extend PrimitiveIterator.OfDouble and accept a java.util.Iterator and a ToDoubleFunction. The override then becomes nextDouble(), which calls applyAsDouble.

Taking a plain java.util.Iterator instead of a custom object-iterator type lets any source feed it. The method body between the constructor and nextDouble, probably hasNext, delegates to iterator and needs no edit. The raw Iterator and ToDoubleFunction types stay unparameterized, as the old fields were. Callers that pass an IteratorTypes.ObjectIterator or a ToDoubleConverter need a look. A test should check that each element maps through applyAsDouble in order, and that the iterator stops when the source does.